The IdsContext.Builder cannot be used fluently. Its setCallingUid, setDeviceCategory and setLanguage return an int instead of the builder, so callers cannot chain them. The builder also has no way to record the access URL, app name, app version, device ID, location or the list of IDS name spaces that the cloud request needs. Code that builds an IDS context for a voice recognition request can therefore only set part of it, and only in a clumsy way. Callers should be able to set every one of these fields in a single chained expression.

Right now IdsContext.Builder keeps callingUid, dataType, deviceCategory and language. The setter that assigns dataType already returns this. setCallingUid, setDeviceCategory and setLanguage assign their field but return an int, always 0. Because of that, a chain breaks after any of them. There are no fields at all for accessUrl, appName, appVersion, deviceId, locate or nameSpaces, even though the outer IdsContext declares accessUrl. The shape of the builder clearly intends chaining, so the int-returning setters look like mistakes rather than a design choice.

I want every setX method to return the Builder. I will change the three broken setters to return this, and I will add private fields with chaining setters for accessUrl, appName, appVersion, deviceId, locate (kept as Object, matching deviceCategory) and nameSpaces. nameSpaces is a List of NameSpace, which means importing NameSpace from the pdk databean package and java.util.List. I could add a readTimeout next to writeTimeout, returning int like sslSocketFactory does. I am not going to touch the transport-style methods (build, sslSocketFactory, writeTimeout, tag) in this pass. Reworking them is a separate concern, and callers probably do not depend on what they return.

Switching the return type from int to Builder is source-compatible for any caller that ignored the result. A caller that actually used the int would no longer compile, so I still need to search for uses. nameSpaces stores the caller's list reference without copying it. That is fine for a plain data holder, but it does mean later changes to that list will show through. A null value is stored as given for every setter. This work goes together with VoiceKitMessage now typing its idsContext as IdsContext. The code that fills that message probably becomes the first real caller of the full chain, so I need to check how it reaches the builder.

A test should build a context by chaining all the setters from setAccessUrl through setNameSpaces. It should assert that each call returns the same builder instance, which catches any setter that drifts back to returning a value instead of this. It should also cover a null nameSpaces list and confirm the chain still completes.